The abstract binding classes for layouts such as the report summary extend `androidx.databinding.e_2`, an unclear name, and pass their constructor arguments as (0, root, component). They should extend the standard `ViewDataBinding` with that base's argument order, so they build against the data binding library.

Right now `ReportSummaryBinding` extends `androidx.databinding.e_2` and calls `super(0, root, component)`: the flag int comes first and the binding component comes last. `ViewDataBinding` from the data binding library takes the component, then the root view, then the int. So I am changing the superclass and also reordering the super call to `super(component, root, 0)`. Only changing the type name would not compile, or would bind the wrong parameters. The view fields stay final and are assigned in the constructor as before. The public mutable view-model field and `DEFAULT_VALUE` stay as they are.

The same swap has to happen across every sibling base binding. Some import `e_2` directly and need the import replaced too. `BaseBinding` takes root before component in its own signature, so only its super call gets reordered. Javadoc comments saying "first argument of the e_2 constructor" probably still need a look. A useful test is that a generated subclass still inflates and exposes the same views with the correct root.